The history record screen spreads the literal `1` around to mean "this row is a date header": in the list click handler, in the delete and click callbacks from the adapter, and where header rows are built. Several local names are also vague (`object2`, `obj`, `list1`, `info1`, `tempInfo`), and the network callback's third parameter is called `path` although it carries JSON. This makes the grouping logic hard to follow and easy to break if the header marker ever changes. Please make the code readable and consistent without changing how the list behaves.

Today RecordFragment treats any HistoryInfo whose getFlag() equals 1 as a date header. Three places check for it and return early: the ListView onItemClick listener, OnItemDelete and OnItemClick. parseInfo creates those headers. It walks the parsed records in order and adds a header with the record's date and flag 1 whenever getDataTime() differs from the previous date. Then it hands the combined list to updateView. The same literal on both sides is the only thing tying producer and consumers together, and nothing in the name says "header".

The fix I want is to use the named header constant on HistoryInfo, FLAG_TITLE, everywhere this file currently writes 1. That covers the three early-return guards and the setFlag call when building the header row. I'm not adding a new constant here. Before relying on it I need to check that HistoryInfo.FLAG_TITLE actually exists and equals 1. The adapter probably picks its row layout from the flag, and the existing comments here still describe the header as flag 1, so any other value would quietly break rendering and the guards. I'm choosing the existing constant rather than a local static field in the fragment, because the flag belongs to the model. Keeping it next to HistoryInfo means the adapter and this fragment can share one definition.

The rest is renaming with no change in behaviour. In NetMessage the third parameter becomes `json`, since that matches what it carries, and the super call passes it through unchanged. Java overrides don't care about parameter names, so the base class is unaffected. In the 3005 branch `object2` becomes `info`. In parseInfo's loop `obj` becomes `item`. The grouping pass gets `titledList`, `record` and `titleInfo` in place of `list1`, `info1` and `tempInfo`. I have to watch for shadowing. parseInfo already has an outer `info` variable that receives the Gson result, so the grouping loop variable must not be named `info`; `record` avoids that. Inside the 3005 case, `info` is a fresh local in its own try block, so it shouldn't clash with anything in NetMessage, but I'll confirm the compiler agrees.

Edge cases stay the same. A null or failed mResponse is still dropped for every command. Null entries in mInfoList still return early in all three handlers. The cache key "historyMap" and the serialised JSON string don't change, so data already cached still loads through initDataFromCache. Header insertion still depends on the input already being grouped by date: dates A, A, B still give header A, A, A, header B, B. An empty list still yields no headers, because the loop body never runs.

Nothing outside this file should need editing, as long as the constant is already defined. A quick search for other `getFlag() == 1` or `setFlag(1)` uses in the adapter would show whether the same cleanup is due there, but that is a separate change.

A test should pin down the observable behaviour the refactor must keep. Feeding parseInfo records dated A, A, B should produce five entries, with headers at positions 0 and 3 carrying the constant's flag and the right dataTime. Calling OnItemClick or OnItemDelete on a header position should do nothing, while a record position should still go through. I'd also assert that the constant equals 1, so anything that still compares against the literal keeps working.